The static field DCApp.legacyFlag has a name that says nothing about its purpose. Every activity sets it to true in onResume and false in onPause, and the push service reads it to pick between a local broadcast and a notification. The field should be renamed so its meaning is clear.

Today DCApp.legacyFlag works as an "app is in the foreground" signal. In DVPasswordValidation, onResume sets it to true and onPause sets it to false. DVTemplateToolbar and the other screens follow the same pattern. FCMPushReceivedService checks it to decide whether to send the "PUSH_RECEIVED" local broadcast or fall back to a notification. DMBroadcastReceiver passes it to goToHome. Because of the name, several screens carry comments explaining what the flag actually means, and a reader could easily assume it is some leftover compatibility switch. I'll rename it to inForeground and keep behavior exactly as it is. I'm not adding a lifecycle-observer mechanism, because that would change when the flag flips.

The rename has to reach every reference in one pass so nothing still points to the old name. That includes the declaration in DCApp, each activity's onResume and onPause, the service, and the receiver. I'll also update the comments that mention the field. In DVPasswordValidation, the pushPending reset and the biometric cancel stay as they are. Tests should confirm that pushes are still broadcast while a screen is resumed and turned into notifications once it pauses.